On the upload account screen, picking a file sends it through an old legacy upload call with its own request format and success code. This is separate from how the rest of the app uploads images. The screen's uploads should go through the app's normal image upload, so they are handled like other uploads. The user should still see "sent" or "not sent" afterwards, and the uploaded list should refresh either way. Nothing should happen if the user has already left the screen.

Today `upload(Uri)` copies the picked content into a file in the cache directory and shows `pb_loading`. It also reads the MIME type from the content resolver, falling back to octet-stream. It then calls `service.uploadFile` with the token and a `TypedFile`. On success it checks `CodeResponse.getCode() == 1` to pick between `screens_sent` and `screens_not_sent`, then calls `load()`. On failure it hides the spinner itself and shows `screens_not_sent`. This is the only caller of that legacy upload path that I can see in this file. The app already has an image upload through `BasePresenterModel`, and that is what the screen should use.

I'll keep the cache-file copy as it is. I'll wrap the file in a `MediaFile` and call `new BasePresenterModel().uploadImage(...)`, subscribing with a single callback that gets either a dto or an error. The MIME lookup goes away because the presenter's upload works from the file. With one callback, success means `dto != null && dto.isSuccess()`; a null dto from an error counts as not sent. I'll keep the `isAdded()` guard. I call `load()` on every outcome, so the list refreshes even after a failure. That only clears the spinner if `load()` hides `pb_loading` itself, and I still need to check that. I also need to check that `uploadImage` delivers its result on the main thread, because the callback touches a Toast and views.

The Retrofit imports and `CodeResponse` are no longer used here. Whether `service` and its `uploadFile` method are still needed elsewhere also needs a look. A test should cover four cases. A successful dto shows `screens_sent` and reloads. An unsuccessful dto shows `screens_not_sent` and reloads. An error shows `screens_not_sent`, reloads and leaves no spinner. A result arriving after the fragment is detached should do nothing.